Saved collect items come back with the wrong summary: when a collect item is built from its parts, the summary text is stored in the translation-source-language field, so the summary is lost and the language field gets junk. Separately, the in-memory cache of collected articles is read and modified from different threads without coordination, which can produce duplicate rows, missed entries, or list corruption when saving and loading overlap. Summaries should persist correctly, and concurrent saves and reads of the cache should stay consistent.

In CollectDao the factory method that builds a CollectItem from title, url, summary, article id, cover and file size calls setTransFromLanguage(summary). That is plainly a mix-up: the summary ends up in the language field and the summary field stays unset. The fix is just to call setSummary instead. Nothing else in the method looks wrong.

The bigger problem is the cache. getCachedItems lazily calls loadFromDatabase when cache is empty. saveItem's database callback checks cache.contains and then does cache.add(0, item). The batch save loads the cache if it is empty and appends items that are not yet present. Those callbacks probably run on a database thread while getCachedItems runs on the caller's thread, so check-then-act races are possible, as is a double load from two threads both seeing an empty cache. I want one lock for all of these, and the DAO instance is the natural choice: make getCachedItems synchronized and wrap the cache work in the callbacks in synchronized (CollectDao.this). In saveItem I keep only the contains/add under the lock and do the insert after it, guarded by a flag, so the lock isn't held across disk I/O. In the batch path the cache adds and the per-item inserts are intertwined, so I hold the lock across the whole loop. That is simpler, and batches are rare. Any other method that touches cache should use the same monitor; I still need to check the remaining ones.

A test should build an item and assert that getSummary returns the summary passed in. It should also run saveItem and getCachedItems concurrently and assert there are no duplicates and no exceptions.